In the help search screen, the method that queries search results and appends the reply entry is named as if it loaded a type list. The name is misleading for anyone reading or changing the search flow. It should be renamed so that it clearly says it loads search results. Behaviour must stay exactly the same.

In HelpSearchActivity, the private method loadTypeList shows a progress dialog and calls HelpService.querySearchList with the current searchText. Its doc comment says it always appends exactly one reply entry of type 1, on success or failure. Nothing in it loads a "type list", so the name misleads. It is called once during setup, after the adapter is attached, and again from the search button's click handler once non-blank text has been added.

I'll rename it to loadSearchList, which matches querySearchList. Because the method is private, the only references should be the two call sites in this class and the comment in the click handler that explains why searchText is set before the call. I'll update that comment too, so it doesn't name a method that no longer exists. I'm not changing the signature (it still reads the field and takes no parameter) or its body, so there is no behaviour change. A test would only need to confirm that a search still appends the single reply entry.